The OTP card-flow activities store card data under vague names such as firstExtra, lastExtra and cardCode, and OACS keeps an "installment index" field that actually holds an OTP action code. These misleading names make the flows hard to read and maintain. They should say what they hold, with no change in behaviour.

In OAC, readIntentExtras pulls the "CC_KEY" string into cardCode. requestNewOtp then passes firstExtra and lastExtra, which come from OtpActivity's "F_EXTRA_KEY" and "L_EXTRA_KEY", together with cardCode to CardFlowActions.requestCardAdd. The values are right, but the names hide their meaning. The base class fields hold the first six and last four card digits, and cardCode holds the CVC. I'm renaming them to firstSix, lastFour and cvc. The intent keys stay as they are, so callers that build the intents don't need to change.

Because firstExtra and lastExtra are protected fields in OtpActivity, every subclass that reads them has to change in the same step: OAC, OACS and OSBC. OACS also gets cvc, and its installmentIndex with its setter and getter becomes otpActionCode, because CardFlowActions fills it from OtpActionCodes. The two call sites in CardFlowActions and the comments that mention the old names follow along. There is no logic change. Missing extras still come through as null. Tests should only check that the same extras still reach the same request arguments.